The tag adapter calls short, unclear methods (f() on the holder, e(0) and f() on the adapter) instead of the standard RecyclerView API. It should use the real adapter and view holder calls so it builds against RecyclerView and refreshes correctly, in line with the other adapters.

In onBindViewHolder the adapter captures the holder's position with holder.f(), and the click handler later uses that captured value to restyle the item. addItem appends to items and then calls e(0). The method that splits the scopes string on "." into selectedKeys finishes with f(). None of these names say what they do, and they do not match the RecyclerView.Adapter or ViewHolder API. The sibling adapters are moving to onCreateViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. I map each call to its standard meaning: getAdapterPosition for the holder, notifyItemInserted for addItem, and notifyDataSetChanged after the selection reset.

This is a rename of calls only. I keep every argument as it is, including the 0 passed in addItem. Whether that index matches an append to the end of the list probably needs its own look. A test should check three things. Clicking a bound button restyles the item at the position captured during bind. Setting scopes clears and refills selectedKeys, then triggers a full refresh. addItem sends an insertion notification.